The caption dialog's OK button has its own inline handler, while the listener class meant for it does not compile: it has the wrong fragment and binding types, the wrong field name and swapped result arguments. The dialog should use that listener, with the caption result unchanged.

Right now, pressing OK in MediaCaptionDialogFragment runs an inline lambda. It builds a Bundle holding "mediaId", read from the arguments, and "description", read from headerBinding2.firstChild. It then posts that Bundle to the parent fragment manager under "captionDialog". CaptionDialogListener is supposed to do the same job, but it casts the fragment to BaseFragment and the binding to HeaderBinding2. It also reads a field called editText and passes the Bundle before the key to setFragmentResult. So it cannot be used. I am fixing the listener and not keeping the lambda, which matches how AccountSettingsInputDialog and the status menu's block confirmation are moving to named listener classes.

In the listener, the fragment becomes BaseDialogFragment and the binding becomes CaptionDialogBinding. It reads firstChild and calls setFragmentResult with the key first. I still need to check that headerBinding2 really is a CaptionDialogBinding, because otherwise the cast fails at runtime. A test should press OK and check that "captionDialog" arrives with the typed description and the right mediaId, and that a missing "mediaId" argument gives 0.